Several Robolectric test classes each carry their own private copy of the same code: open the app's account store on the test application, reopen the database, read or write one account value, then close it. The copies drift apart and add noise to every test. The billing tests also never reset stored state before a test, so whether a test passes could depend on what an earlier test left behind. I want one shared way for tests to get the repository and to read and set account values. Every billing test should start from a known, clean state.

Right now each test class builds its own access to the account table. The billing payment test has a `value` helper that creates an `AlphabetRepository` on `RuntimeEnvironment.getApplication()`, calls `reopenDatabase`, reads with `getAccountValue(name, null)` and closes. It has a `set` helper that does the same around `setAccountValue`, and an `intValue` helper that repeats the open-and-reopen steps before a raw query on `valueInt`. The sign-in test and the settings test each carry a near-identical `store()` or `repository()` factory. That is the same three lines in at least three places, each with its own `RuntimeEnvironment` import.

The cause is just that no shared test support exists, so every class grew its own. I'll route all of them through one `TestSupport` class with `repository()`, `account(name)` and `setAccount(name, value, type)`. Then the billing test's `value` and `set` helpers can go away completely. Its assertions read as `TestSupport.account("payment")` and its preconditions as `TestSupport.setAccount(...)`. The sign-in test's `stored()` and `signOut()` become one-liners. The settings test keeps its explicit open/assert/close blocks but gets the repository from the shared factory. Those blocks read font scale through the typed getter `getFontScale`, so a string-only helper wouldn't fit them.

I'm keeping `intValue` in the billing test rather than adding an integer reader to the shared class. It reads the raw `valueInt` column through `store.database`, and only this class needs it. It can still obtain its repository from `TestSupport.repository()` and close it as before. If other tests later need typed reads, that can move. Moving it now would widen the shared surface for a single caller.

The second part is isolation. The billing tests write account rows like `token`, `payment`, `acknowledgePurchase` and `endTimePurchase`. `startRechecksAnUnacknowledgedPurchase` seeds several of them directly. I'm adding a `TestSupport.fresh()` call at the top of `startBackend`, before the server starts and `backend.url` is set. Each test then begins without leftovers from a previous one, probably covering whatever the repository or app keeps beyond Robolectric's own per-test reset. What `fresh()` clears exactly needs a look when I write it. It has to leave the database openable for the next `repository()` call. The existing `@After` that calls `BillingClient.clearPurchases()` stays as it is.

Edge cases to respect: `setAccount` must accept a null value, because the sign-in test signs out by writing null for `authUserName`. `account` must return null for a missing row the same way `getAccountValue(name, null)` does. Every helper must close the repository it opens, as the old copies did. The `waitFor` polling lambdas in the billing tests call `account` repeatedly. Each call opens and closes its own repository, so a leak would multiply there. The now-unused `RuntimeEnvironment` imports go away in all three classes, along with the `AlphabetRepository` import in the sign-in test.

For verification, the existing tests are the spec. The billing flows must still see "no" before a verified purchase and "yes" after it. The recheck test must still flip `payment` to "no" and later `acknowledgePurchase` to "yes". The Robokassa flow must still end with `payment` at "yes". The sign-in and settings tests must behave as before. A useful extra check is running the billing tests in a different order or on their own. No test should pass only because an earlier one left a value in the account table.